The command handler for SoulHoard refers to many types by their full package paths at the point of use, for example Bukkit, BanList, Player, and java.util's Map, Set and LinkedHashMap. The same happens in the death listener with the config manager type. The result is noisy, hard-to-scan code that clashes with the plain names used elsewhere in the same file. I want these references written with their simple names so the command code reads consistently and is easier to maintain. Command behaviour, messages and permissions must not change.

The command executor already imports Set, Command, CommandExecutor and CommandSender, and it uses Player by its simple name in signatures such as showMyVictims(Player player). Elsewhere in the class, though, the code spells out org.bukkit.entity.Player, org.bukkit.Bukkit, org.bukkit.BanList, java.util.Map, java.util.Set and java.util.LinkedHashMap in full. This happens in the lend path, add and remove soul, settings listing and help, both pardon paths, showMyVictims, handleList, the COMMAND_HELP static map and the help overview. Nothing is wrong at runtime. The mix of styles is what hurts, because in the same method you can see Player next to org.bukkit.entity.Player.

The cause is plain. The missing imports were never added, so each use was written out in full. The fix is to add imports for LinkedHashMap, Map, BanList and Bukkit next to the existing Set import. Player already works by its simple name in this file, so it needs no new import. Then each qualified reference can be shortened. That covers Bukkit.getPlayerExact, Bukkit.getBanList(BanList.Type.NAME).pardon, Bukkit.broadcastMessage, Map.Entry<String, Set<String>> and the LinkedHashMap declaration and constructor.

One option is a wildcard import of java.util.* and org.bukkit.*. I'm choosing explicit imports because the file already imports single types, and because a wildcard on org.bukkit could pull in names that collide with others. I also considered changing the declared type of COMMAND_HELP to Map. I'm keeping it as LinkedHashMap, since the comment above it says the insertion order matters for the overview list, and the declared type documents that.

Before I finish I need to check for clashes. The file must not declare or import another class called Map, Set, Bukkit or BanList. Every import that remains must still be used, which they are. The ConfigManager.SETTINGS and ConfigManager.HELP references and the settings loops only change how the entry type is written. Messages, permission checks and the toLowerCase calls inside pardon stay exactly as they are. The same goes for the order of save, updateBonus and scoreboard updates. BanList.Type.NAME stays the ban type in every pardon call.

The death listener gets the same treatment. It writes com.zenvotix.zenvotix.ConfigManager in full even though that class is in its own package, so the plain name resolves with no import. I'll change that reference too, and it's worth a quick look for any other listeners or managers that qualify types the same way.

No new behaviour means no new test logic, so the real check is that the project compiles and that existing tests, if there are any, still pass. A quick manual run should still confirm the output is unchanged. The commands to try are /soulhoard settings and settings help, add and remove soul, both pardon routes, list, and help. The order of help entries should still match insertion order, and banned players should still be pardoned by name.